The state-sync coroutine only works with `Flows`, so it can't be reused or tested without it. I want it to work against a small owner that holds the state, the store flow that publishes it and a reducer. Syncing should still leave both flows holding the same new state.

Today `StateSyncLambda` keeps a `Flows` owner. In `invokeSuspend` it calls `Flows.ensureOwner`, then `computeState(input)`. It writes the result to `store.stateFlow` first and to `current` second. That is all the lambda uses from its owner, so I give it an owner type that carries exactly those members. The type is built from an initial state and a `Function2` reducer. Both flows start at the initial state. `computeState` applies the reducer to `current`'s value and the input, and writes nothing. `ensureOwner` throws `IllegalStateException` ("state owner is null") on a null owner. I am not adding a reducer hook to `Flows`, because that would keep the coroutine tied to whatever else `Flows` carries.

Inside the lambda, only the field type, the constructor parameter, the local variable and the static `ensureOwner` call change. The check, compute and write order stays the same. Every place that builds a `StateSyncLambda` from a `Flows` still needs a look and probably needs updating. A test should check these points:
- After `invokeSuspend`, both flows equal reducer(previous current, input).
- `computeState` alone leaves both flows untouched.
- A null owner fails with that message.